The rent-jobs test suite does not cover buying carefree cover for a rental, so that flow can break unnoticed. What is missing is a scenario run as the demo user. From the mine tab's carefree entry, the user should see the rental 丝绒连衣裙 and open the apply screen. Submitting with nothing chosen should show the toast "请选择无忧险类型". Choosing "无忧洗护：污渍免赔" and confirming should reach the result screen with that name. Going back should show the record labelled with that cover type. The scenario must not depend on cover left over from earlier runs.

The test class already drives the rental journeys through a fake backend. The per-test reset empties `plans` and puts the demo user's wardrobe row 102 back to `return_clothes` 1 and `status` 13, meaning the garment is at hand and not on its way back. It then goes on to the `rent_returns` list. Nothing in that reset touches carefree cover. A new scenario that buys cover for rental 102 would leave a `rent_carefree` row in the store. Later tests, or a second run, would then start with 102 already covered, and the list screen probably would not offer the buy button again.

So the reset has to clear cover for 102 as well. I will walk `backend.store().list("rent_carefree")` from the end and drop every entry whose `order_id` is 102. Going backwards keeps the indices valid while I remove. Emptying the whole list would be simpler. I would rather remove only 102's rows, though, so that any seeded cover for other orders stays as fixture data. I will also extend the reset comment so it says "without carefree cover".

The scenario itself follows the pattern of the other tests. It signs in as DEMO, starts the app, taps `bottom_4`, then `function_list3`. It waits until `CarefreeListActivity` is on top and `lease_order_buy_Tv` exists. It checks that `carefree_info_name_Tv` reads 丝绒连衣裙 and taps buy. It waits for `ApplyCarefreeActivity` with `apply_carefree_item_name` present.

The first edge case is submitting with nothing chosen. Tapping `apply_carefreeTv` must raise the toast "请选择无忧险类型", and the test checks that through `d.toasts`. Next it selects the cover by its visible text "无忧洗护：污渍免赔", submits, and confirms with `ok`. It then waits for `ResultCarefreeActivity`. The result label `reslut_carefree_nameTv` shows the name wrapped in quotes, so the assertion has to include those quote characters. The misspelled id is whatever the layout uses, so I keep it as it is.

Finally, `back_btn` should land on `CarefreeRecordActivity`. The test waits for `carefree_record_mumberPrice_Tv` and asserts that it reads "无忧险类型：无忧洗护：污渍免赔". That pins down that the chosen cover reaches the record. I need the three new activity imports plus `ResultCarefreeActivity`. No other file should need to change, assuming the fake backend already serves these endpoints; I still need to confirm that.